When a doctor who never confirmed receipt of a call invitation rejects it, the rejection counter can end up equal to the receipt counter. The call then ends as rejected even though a doctor who did receive the invitation may still join. The call should keep waiting until every doctor who confirmed receipt has rejected.

Right now, each reject in the reply handling calls refreshDoctorStatePrompt(false) and increments mNumReject. HANDLER_REJECT fires when mNumReject == mNumReceived. The two counters are not drawn from the same set of doctors. A reject from someone who never confirmed receipt still increments mNumReject. So with one receipt, that stray reject makes the counts equal and ends the call, while the doctor who got the invitation could still answer. The existing comment even notes that a reject against zero receipts shouldn't count, but the equality test can't tell whose reject it was.

Instead of tuning the counters, I'll base the decision on who is still pending. mDoctorNamesReceivedButNotJoin holds the doctors who confirmed receipt but haven't joined. If it is empty and mNumReceived != 0, everyone who received the invitation has rejected. The nonzero guard keeps a reject with no receipts at all from ending the call. This probably depends on the reject path removing the doctor from that set before this check runs, and I still need to confirm that. The test should cover a receipt from one doctor followed by a reject from another, and check that the prompt stays visible. The existing case where the only receiver rejects should still end the call.